The trade fragments are full of redundant casts and non-null assertions on TrocaActivity.instance, such as casting it to Context, FragmentActivity or Activity, or writing instance!!, and they keep imports that exist only to serve those casts. This adds noise and compiler warnings. The calls should read cleanly and behave exactly as before.

In TrocaPersonPickerFragment, the PersonPickerAdapter is built with TrocaActivity.instance cast to Context. Since instance is typed as the activity, which is already a Context, the cast is a no-op. It is probably the only reason android.content.Context is imported in this file. I'll pass instance directly and drop that import, but first I'll check that nothing else in the file uses Context. The same pattern shows up in the sibling fragments: `as FragmentActivity` before Glide.with, `as Activity` before Utils.showDialogError, and `!!` on instance. I'll clean those up and remove their now-unused imports.

This only works if instance is declared non-null, as lateinit or similar. Other code already calls Glide.with(TrocaActivity.instance) with no cast, which suggests it is. I'm doing this rather than loosening the parameter types of the callees, because the call sites are what's redundant. Behaviour shouldn't change, so the real check is that the project compiles cleanly and the person picker list still populates.